The new-card submission flow builds its form payload with a domain model that the accounts domain no longer uses under that name. The combiner that assembles the card request should use the current model so the module builds and submissions still carry the same branch, flags and amount.

Today `NewCardFormCombiner` takes the language and user id and builds a `NewCardSubmitForm`. It passes in the branch, a false flag, the amount parsed with `Integer.parseInt` from `this.form.getAmount()`, and a true flag, with nulls in the other positions. It then wraps that form in a `NewCardSubmit`. The domain model behind the form is now `CreditCardStatement` in the same `new_card_submit_form` package. The need is to switch the import and the local variable to that type and keep the same eight constructor arguments in the same order. I still need to confirm that the new class really has that constructor shape, and that `NewCardSubmit` accepts the new type as its first argument.

I am keeping the argument list as it is rather than restructuring the call. The amount parsing and its documented `NumberFormatException` for null or "12.5" stay unchanged. Other references to the old type, probably `NewCardSubmitMapper` and related code, need a look. A test should check that the combined `NewCardSubmit` holds a `CreditCardStatement` with the given branch, false and true flags, the parsed amount, the language and the user id.